The members injector for AllergyMainFragment keeps its presenter provider in a field with the generic name `dependencyProvider`. That name doesn't say which member it supplies. It should be named after the `presenter` field it fills, consistent with the sibling fragment injectors.

Right now `AllergyMainFragment_MembersInjector` stores a `Provider<AllergyMainPresenter>` in a public final field called `dependencyProvider`. The constructor assigns it, and `injectMembers` calls `get()` on it to set `allergyMainFragment.presenter`. It throws a NullPointerException when the fragment is null. The behaviour is fine, but the name is vague. The same generic name appears in the other fragment injectors, such as the ones for AppInfo, AddSender, AddAddress, AppInboxPage, AirQualityDetails, AttachmentPreview and NewSenderInfo, so I'm renaming it to `presenterProvider` in all of them together.

I'm only renaming, not restructuring. The null check, the exception message and the assignment target all stay as they are. Because the field is public, anything outside the class that reads `dependencyProvider` would stop compiling, so I still need to search the project for such references. A test should build the injector with a stub provider, check that `injectMembers` sets `presenter` to the provided instance, and check that a null fragment still raises the same exception.